Turning the device while the level-completed result is on screen breaks the level's stats. The rebuilt result counts the same sublevel again: logos completed or failed goes up a second time, and a success adds its score twice, which can also lift the stars. After the last sublevel, the level summary gets stacked a second time. The score shown can also come back wrong. A rotation should leave the result exactly as it was, with the same score and no double counting. The world pages and the unlock dialog also need to survive a turn.

Today LevelCompletedDialog keeps its sublevelScore in a plain field. The continuation that runs once the game entity arrives (continueCreate) bumps levelSelected.logosCompleted and adds sublevelScore to levelSelected.score on success, or bumps logosFailed on failure. The stars are then derived from logosCompleted. When the activity is recreated, the fragment manager restores the dialog and onCreateView runs again. The counters are applied a second time, and sublevelScore is probably lost because nothing saves it. When Game.SUBLEVEL_SELECTED >= 19, a fresh InfoLevelDialogCompleted is also shown, even though the fragment manager restores the one already open. The existing comment even says that running continueCreate twice counts the sublevel twice.

My approach is to save sublevelScore in onSaveInstanceState and treat a non-null savedInstanceState as proof that this dialog already counted its sublevel. I keep that as a boolean, counted, and restore the score from the bundle. Every increment then goes behind !counted, and so does showing the summary dialog. Display work still runs on every pass: the check or cross image, the score text and showButton. Star recomputation also runs on each successful pass. Because logosCompleted is not bumped again, the stars come out the same as before the turn. I considered marking the level entity itself as counted, but whether the sublevel was counted belongs to this dialog instance. The saved-state bundle is the natural carrier and needs no schema change.

One edge case is a zero score. The failure branch must also skip logosFailed on rebuild, and the saved score of 0 keeps it on that branch. Other pieces break on rotation too. UnlockLevelDialog loses what setParams gave it, so it should save the world's order and look the world back up, with a no-op close listener. The world page fragment in WorldsFragment should keep its sectionNumber in its arguments so the pager can rebuild it. Its click handler should set Game.WORLD_SELECTED from its own page, not from a stale global. The game screen probably also needs to keep the next logo's timer from running under a rebuilt result. That is outside this file.

Tests should recreate the activity while the result dialog is up and assert that the stored logosCompleted, logosFailed, score and stars are unchanged. They should also check that the dialog still shows the same score and that no second summary dialog appears. For worlds, a test should recreate with the unlock dialog open and check that unlocking still works and that the dialog dismisses. It should also check that an info dialog names the world of the page that was clicked.